The cloud group category adapter sets view visibility with bare integers, passing 0 and 4 instead of the named View constants, and one spot even needs a comment to explain that 4 means invisible. This is hard to read and easy to get wrong. The aim is self-describing visibility calls with no change in behaviour, in line with the readability cleanup going on across the project.

In getView, CloudGroupCategoryAdapter calls setVisibility(0) on viewHolder.head in both branches, whether or not groupHead holds an entry for groupInfo. In the unselected branch it calls setVisibility(4) on the group_select ImageView, and a nearby comment notes that 4 is View.INVISIBLE. The selection handler further down also hides the previously selected view with setVisibility(4) before it looks up the new one. Android defines VISIBLE as 0 and INVISIBLE as 4, so I can swap in View.VISIBLE and View.INVISIBLE without changing runtime behaviour. Once the name says it, the explanatory comment becomes redundant and can go.

I am deliberately leaving the logic alone. The head is made visible in both branches, which is odd, but that is outside the scope of this cleanup. The same kind of tidy-up is happening elsewhere, with redundant casts on findViewById removed and MODE_PRIVATE used in place of 0, so this fits with that. View should already be imported, since the adapter works with row views, but I still need to confirm that. No new test is needed. At most, an existing adapter test should still show the head visible and unselected rows with group_select invisible.